Three places in the setup wizard leave stale or misleading state. Opening a saved configuration file that fails to load leaves its keys behind, so they leak into the next file the user opens. Choosing "Import all PeopleSoft roles" or "Map all universes" after picking individual entries writes the `*` entry but keeps the old numbered entries, so the saved file lists both. On the two SQL Server database panels, a loaded file should leave the title free of the unsaved `*`, and typing in a field should add it. All three should behave correctly.

The file-opening problem is simple. The open page calls `properties.load` on the shared properties object without emptying it first. `load` only adds or overwrites keys. So whatever an earlier attempt put there stays, including a file that then fails to open, such as one carrying `enterprise.password=plain` and a stray `peoplesoft.role.7`. Clearing the object inside the same try block, just before the load, fixes it. Every attempt then starts from nothing, and a failure still keeps the user on the page as the existing comment promises.

The "import all" problem is similar. In `PSFTRolesPage.saveSettings` and `UniverseMappingPage.saveStates`, the all-branch only sets `peoplesoft.role.1` or `mapped.universe.1` to the indicator. It leaves any `.2`, `.3` keys from an earlier selection in place. The per-item branch already tracks `keysToRemove`, so the all-branch should remove those keys before writing the single indicator. It should keep the early exit when the stored value is already just `*`. I would rather reuse that list than scan the properties for matching prefixes, because the list already says what this page owns. The test helper `untickAll` exists only to hide this bug: it unticks everything, goes next and back so an empty selection gets saved, and only then clicks import all. It should go, so the tests click the button straight from a real selection.

The SQL Server panels mix up two jobs in one field named `listener`. Its type is `TextModificationListener`, the one that rebuilds the URL. `populate` detaches it before its `setText` calls and reattaches it afterwards, and the comments describe that as saving URL rebuilds. As a result the dirty-status tracking probably is not suppressed during loading, or is not wired to typing, or both. Which one fails still needs a check against the running wizard. Either way the fix is the same. `listener` becomes a `TextModificationDirtyStatusListener`, the one `populate` detaches and reattaches. A separate private `modificationListener` keeps rebuilding the URL on each field from the start. The comments in both `SQLServerPanelPage` and `SQLServer2005PanelPage` need rewording to match, including the note on the class-location field, whose dirty listener is attached at the end of `initPanel`. I still need to confirm that `populate` rebuilds the URL once after loading, now that the URL listener stays attached and fires on every `setText`.

Edge cases come next. A failed open followed by a good one must show only the good file's values. Import all followed by unticking it and picking one item must save just that item as `.1` with no `.2`. Pressing import all when `*` is already stored must still write nothing.

For the tests, the `tick` helper should set every row, true for the named rows and false for the rest. Otherwise "tick Sales" after import all could keep earlier ticks, and the new assertions would prove nothing. The roles and universe tests then click import all, check that the preview has `*` and no `.2`, click it again to turn it off, tick a single item, and check the preview shows only that item as `.1`. The open-file test writes a bad file, expects the message for `OpenNewPage.error.file.cannot.open.message`, dismisses it with OK, and opens the good file.

For the database panels, I loop over the `db.sql` and `db.sql2005` driver types. For each, I write a small properties file with `sql.db.host=dbhost` and the classpaths, go back to page 1, open it, and walk two pages on. Then I assert that Host reads `dbhost`, that the title has no trailing `*`, and that typing `dbhost2` adds one. That test now throws `Exception` because of `Files.write`.